The listener callback that delivers reading-group member details has an awkward name with an unclear suffix, and the two fragments that implement it should answer to a plain, readable name. Alongside this, the shared helper objects in the hybrid package that filter members and build result lists have been reshuffled, so the reading group admin fragment must point at the right ones. The admin screen has to keep showing exactly the same filtered members, header count and per-member reading stats in both story and non-story modes. The app also has to keep compiling against the updated listener.

Today `ReadingGroupAdminActivityFragmentPeer` overrides `onMembersDetails$ar$ds(List)`. It clears `userReadingSpeedMap` and streams the incoming members. In story mode it rewrites each member with `UserActivityMapper(this, 0)` and then filters with `ReadingGroupUtils$$ExternalSyntheticLambda2(1)`. Otherwise it filters with `HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda4(this, 5)`. Either way it collects through `Collectors.toCollection` with `HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5(3)` as the supplier. For each member, the book reading activities are filtered with `ReadingGroupUtils$$ExternalSyntheticLambda2(0)` and collected with `...Lambda5(7)`. After the loop, `UserActivityMapper(this, 1)` maps the filtered members into `memberContainers`, again collected through `...Lambda5(3)`, and the header text is then set from that size.

Two things drive the change. First, the listener method is being renamed to plain `onMembersDetails`. `StoryActivityLastActiveDetailsFragmentPeer` is moving to the new name too. Because this peer marks the method `@Override`, it stops compiling unless it follows. Second, the integer-dispatched helper classes under `HybridUserReadingStatsFragmentPeer` have been renumbered. The predicate that took `(owner, index)` and was reached as `Lambda4` is now reached here as `Lambda5(this, 5)`. The single-int supplier used for indices 3 and 7 is now `Lambda6`. Elsewhere, the activity tab peer's old `Lambda4(learningLanguages, 3)` call now goes through a separately named predicate. So this file has to be re-pointed, with the same dispatch indices kept.

I am keeping the existing shape: the same stream pipelines, the same index arguments, the same `(List)` and `(Collection)` casts. I only change which helper class is constructed. I could replace these index-switched objects with inline lambdas or method references, which would read better. But that means confirming what each case actually does, whether the collection type matters downstream, and whether the predicate for case 5 touches peer state. That is a larger behavioural risk than this rename calls for. The imports follow the same rule: the `Lambda4` import goes and a `Lambda6` import comes in, while the `Lambda5` import stays under its new role.

The edge case I care about is a partial update. There are four places that build collections or filter here: the story-mode collect, the non-story filter and collect, the per-member activities collect, and the post-loop collect. If any one still pointed at the old class, it could compile yet select a different case, because `Lambda5` used to take a single int and now takes `(this, 5)`. That could mean a wrong collection type, or a wrong filter that changes the member count silently. The changed constructor shape should catch some of this at compile time, but not a single-int call landing on the wrong class. I also need to check that index 5 in the renumbered predicate and indices 3 and 7 in `Lambda6` still mean what they meant before. The activity tab peer still constructs `Lambda5(2)` as a supplier, which I need to reconcile with `Lambda5` now taking two arguments here.

Beyond this file, the listener interface declaration itself has to carry the new name. Any code that invokes the callback on its listeners needs a look, so that nothing still calls the suffixed name. The other users of the renumbered hybrid helpers also need a check.

A test should feed a fixed member list in both story and non-story modes. It should assert the filtered count, the header text, and that `memberContainers` holds one entry per filtered member. It should also check that `userReadingSpeedMap` is rebuilt from scratch on a second delivery, and that per-member speeds do not leak across members. A second check should confirm that the data source invokes the listener under the new name, and that both implementing fragments receive it.